In the recruitment details screen, the method that saves a posting's attachment to external storage is called `downloadUpdateApk`. The name is misleading: it fetches the attachment that comes with the recruitment detail, not an app update. A maintainer reading the permission callbacks would assume an APK install flow. The method should be renamed to say what it does, with no change in behaviour.

Today both permission-granted branches in the click handling call `downloadUpdateApk(RDM.getData().getDownloadfile())`. The method's own doc comment already says it saves the attachment under the external storage root, using the server-given file name, and does nothing when storage is not mounted. The body checks `Environment.getExternalStorageState()` against `MEDIA_MOUNTED` and builds the target file from `RDM.getData().getDownloadfilename()`. Nothing here relates to an APK. The name was probably carried over from update-download code, and it misleads anyone working on this screen.

I'll rename it to `downloadAttachment` and update the two call sites in the granted branches. I'll leave the body, the permission requests and the denial toast untouched, because this is purely a naming fix and mixing in behaviour changes would muddy it. The method is private, so no other class can reference it. Still, I should grep the project for the old name in case reflection or copy-pasted code uses it. There is no new behaviour to test. A build that compiles, plus a manual check that tapping the download row still saves the attachment after permission is granted, is enough.